The support file behind UtilsKt.kt has filled up with private names for things the library or the language already names: type aliases such as NodeSource, Callback2, MutableValue, FieldPadding and InteractionHub, wrapper objects that hold a single library constant, and one-line extension functions that only restate a property. Readers have to look each one up to learn that it is, say, Function2 or PaddingSpec. I want UtilsKt.kt and its helpers to use the real library types and members directly, with nothing left in the support file that merely renames something. Behaviour must stay exactly the same.

At the moment the support file opens with a comment saying it holds "names that only UtilsKt.kt gives to library pieces". Much of it is pure renaming. There are typealiases for kotlin's Lazy and its source lambda, for Function2, for SnapshotState<Any?>, for Alignment and for the serialization types (Json, SerialDescriptor, SerializersModule, PolymorphicKind, PrimitiveKind). There are objects whose only job is to republish a constant: StructureKinds, EnumKinds, ContextualKinds, CoroutineMarkers, CharsetConstants, IntSizeValues and CompositionLocals. There are also extension functions like SerialDescriptor.kind() and convertTextUnit that just forward to something that already exists. UtilsKt even imports Failures under the alias Throws, so a reader has to know that Throws is not kotlin.Throws.

Nothing is broken here. The cost is in reading: every alias is one more hop before the real type shows up. The fix is to delete the indirection and have the callers name the real thing. Those callers are in UtilsKt.kt, so that file changes alongside this one. It names Failures by its plain name, imports the kotlinx.serialization descriptor types, COROUTINE_SUSPENDED and SafeParcelReader.ParseException itself, and uses descriptor.kind, StructureKind.LIST, ChartLocals.densityLocal and textUnitToPx directly. The getHalfFontSize check should also compare against TextUnits.SP_TYPE rather than the bare literal 4294967296L. That keeps the value the same, since SP_TYPE is already the constant the unit bits are built from. I still need to check that SP_TYPE really is that value.

I am keeping the pieces that carry their own logic or state: DirectNode, ForwardingNode and DeferredNode, SpanSize, the ScreenDensity conversions, JsonWriteKind, JsonEncodingError, FixedState, and the restarters and layout. In ForwardingNode the field called handler actually holds the cached value or the UninitializedMarker, so I am renaming it to storedValue. In createNode the local handler becomes uninitialized. The name SharedInstances.defaultHandler is still read there, and I am leaving that getter's name alone for now. I could have gone the other way and pushed the aliases through consistently, but that only hides the real types further. Where the parameter types are long, like Function2<Any?, Any?, Any?>, spelling them out is still clearer than a name that has to be looked up.

Some removals need a check for other users before they go. Failures.requireFailed, TextStyle.color(), SharedHelpers.roundToInt, ColorBox.UNSPECIFIED and IntSizeValues.zero all look unused apart from through the old medal profile. I need a project-wide search for each one before deleting it. The same goes for every typealias, because any other file that still uses the alias would stop compiling. The kotlinx.serialization and coroutine imports leave this file along with the wrappers that needed them.

The behaviour has to be identical. ForwardingNode's value getter and isInitialized only change the field they read, so the logic is untouched. StateHelpers.stateOf now returns SnapshotState<Any?> by name, which is the same type the alias stood for. SharedHelpers.invokeWrapped takes Function2<Any?, Any?, Any?>?, the same type Callback2 was an alias for. The constructor signatures of DecorationContent, LabelPlacementCallback, TextFieldRestarter and TextFieldLayouts.layout change only in how their parameter types are spelled.

For tests, I want createNode pinned down for each ordinal. Ordinal 0 should give a synchronized lazy. Ordinals 1 and 2 should compute once and then report isInitialized. Any other ordinal should throw NoWhenBranchMatchedException. I also want getSerialKind checked for polymorphic, list and map descriptors, and getHalfFontSize checked for both an sp size and a non-sp size that falls back to the default, so the constant swap is covered.